The CPU cool-down screen has no test for the case where the CPU check is slower than the scan animation. The worker samples CPU usage for about a second, and the animation can end before it is done. When that happens, the result screen must still list the busy app with its "Cool down" option instead of reporting that nothing is wrong. A regression here would wrongly tell users their device is fine. Please add a test for this path. The existing tests in this class must also run in a fixed order, so that results do not depend on which test happens to run first.

The existing tests in this class open the activity, let the main looper run, and check what the screen shows: the busy app and "Cool down" in one case, "CPU temperature" with an empty abnormal list in another. None of them covers the timing where the scan animation finishes on the main looper while the "CPUNormalThread" worker is still sampling. I want that case pinned down. The CPU service also keeps the application of the test that first started it. That makes the class order-dependent, and adding another test could break listsTheBusyAppAndCoolsItDown if it is no longer first. I am fixing the order with FixMethodOrder(NAME_ASCENDING) and a comment saying why. Alphabetically, "listsTheBusyApp…" comes before "slowCheck…", so it runs first. I still need to check whether the other test names in the class keep that order.

The new test sets up the same situation as the busy case. It installs BUSY, sends a sticky ACTION_BATTERY_CHANGED with temperature 380, and starts five busy shell loops. It then opens the activity with FROM_BOOST_MAIN_RESULT and idles the main looper by four seconds first, so the animation ends before the worker has delivered anything. After that it finds a live thread named "CPUNormalThread" and idles its looper, then idles the main looper again so the posted result is handled.

Some edge cases need care. The worker may already have exited, so I skip any thread that is no longer alive. The cast to HandlerThread assumes the worker is one, which I need to confirm. I also need to confirm that HandlerThread and shadowOf are already imported. The test passes only if the final screen contains both "Busy Game" and "Cool down". That is the user-facing outcome that must survive the slow path.